In TonePlayer, the code that turns the generated tone samples into 16-bit PCM bytes scales them by a bare 32767 in three places: the fade-in, the steady tone and the fade-out. That magic number hides what the scale means. It should read as the largest signed 16-bit value so the conversion is clear. The audio output must not change.

Each sample in doubleSamples is multiplied by 32767, which is the positive limit of a short. In the fade-in it is also multiplied by i / fadePoint. In the fade-out it is multiplied by (numSamples - i) / fadePoint. The result is cast to short and written little-endian as two bytes, low byte first. Nothing is wrong with the math. The problem is that the literal appears three times with no sign of why. Naming it Short.MAX_VALUE states the intent, though the three loops still each write it separately and could drift apart. I could add a local constant instead, but the standard library name already says exactly what the value means.

Short.MAX_VALUE is 32767, so each product is the same value. The multiplication still happens in double because doubleSamples[i] comes first, so the fade factors behave as before. The byte packing stays unchanged. A test only needs to confirm that the generated soundBytes match the old output byte for byte for a known tone, including the fade-in and fade-out segments.